When an ad fetch finishes, the code that records the request's and response's sizes can throw, for example when the callback no longer holds its request. The fetch listener then never hears that the fetch succeeded or failed, and the ad load stalls. The listener should always be told the outcome of a fetch, whether or not that bookkeeping works.

`AdRequestCallback` takes a request and a `ResponseListener`. From `onSuccess` and `onFailure` it probably records the sizes first and only then calls `onAdFetchSucceeded` or `onAdFetchFailed`. If that recording throws, here because the request is null, the exception escapes before the listener runs. Whoever waits on the fetch then hangs. The size recording is side bookkeeping, so a failure in it must not decide whether the outcome is delivered. I plan to guard the recording in both paths so that any exception there is contained and the listener call still happens. A plain null check on the request would cover only the case I can reproduce. Guarding the whole bookkeeping also covers other ways it can fail. I still need to confirm exactly where the size recording sits in both methods.

The test should pin down both paths on one callback that was built with a null request. `onSuccess` gets a bare `NetworkResponse`. `onFailure` gets a response carrying a `NetworkError` with `NETWORK_UNAVAILABLE_ERROR` and the message "down". The test asserts that the listener heard exactly "success" and then "failure", in that order. That proves neither call was lost and neither fired twice. The empty success response is a useful extra case, because sizing an empty body must not break delivery either.